The imports at the top of the OpenStack virtual machine disk repository adapter are out of order. The infra `OpenstackVirtualMachineDiskRepository` import sits after the imports from its own `model` subpackage. The imports should be sorted alphabetically so the file follows the project's import-order convention and stays tidy. Behaviour must not change.

This class in the openstack integration repository package imports the engine API `VirtualMachineDiskRepository`, the OpenStack infra `OpenstackVirtualMachineDiskRepository`, and the `OpenstackVirtualMachineDisk` model and its mapper. Right now the infra repository import comes after the two `model` imports. That breaks plain lexicographic order, because `...infra.repository.OpenstackVirtualMachineDiskRepository` sorts before `...infra.repository.model.*`. Any formatter or checkstyle rule that enforces sorted imports would flag it. It is probably also a leftover from another change that shuffled these lines.

The fix is to move that one import up, directly under the `VirtualMachineDiskRepository` import. Nothing else in this file needs to change: no import is added or dropped, and the Lombok `AllArgsConstructor` import stays where it is. This is purely cosmetic, so no test needs to pin anything down beyond the module still compiling. Other files touched alongside may need the same ordering pass, which I still need to check.